Our activities, fragments and adapters still wrap most view lookups in an explicit cast, like (EditText) findViewById(...) or (TextView) rootView.findViewById(...). The compile SDK now infers the return type of findViewById, so these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere, including the car info edit screen, without changing any behaviour.

In the car info edit activity, initView looks up carSeatEdit, carColorEdit, carPlateEdit, carModelEdit and headerView, each with a cast to EditText or HeaderView. The sticky getCar subscriber repeats the same five lookups with the same casts before its null check on car. Since findViewById is declared generically, it infers its type from the field it is assigned to, so these casts add nothing. The same pattern appears in the other activities, fragments and adapter view holders, including lookups made through View.findViewById on a root or item view, and those need the same cleanup.

I'm only dropping the casts. I'm keeping the duplicated lookups in getCar, because the sticky event may arrive before initView runs. Removing them would be a behavioural change beyond this cleanup. One edge case is a view whose result isn't assigned to a typed variable or field and then has a subtype method called on it. Inference gives nothing there, so the cast has to stay, or a typed local is needed. Lookups whose results are only used as plain View, such as remarkDivider or the setOnClickListener chains, need nothing. A successful build confirms the change, and existing UI behaviour should stay identical.